The static field on AppHelper that holds the user's selected constituency is named dataHolder. The name hides what it holds. That makes the tracking, timeline, issue and candidate code harder to read and easy to misuse. The field should have a name that says it is the selected constituency, and every place that reads it should use that name.

In PostComment, both fetchComments and save build a MixpanelTracker from the context, ParseUser.getCurrentUser() and AppHelper.dataHolder. The tracker then logs "comment viewed" or "comment add init". The same pattern appears in Answer, IssueUpdate, AskQuestion, CommonActivity and the vote methods of Issue, Post, Question and Candidate. The field is also passed to the TimelineLoader constructor, Candidate.listByConstituency and the issue save. RefreshIssuesTask calls getName() on it, and ChangeConstituency's doc says the user's pick is stored there. So it clearly holds the chosen constituency, and "dataHolder" is a misleading name.

I'll rename the field to constituency on AppHelper. Every reader and writer has to move at once, or the build breaks. That includes the DoneClickListener assignment and the doc comment in ChangeConstituency. A deprecated alias would leave two names for one shared static, so I'd rather not keep one. Behaviour should not change, because the same object still reaches each constructor and call. The compiler is the main check. A quick run that switches constituency and then views comments should show events still tagged with that constituency.